Passing a file that isn't a picture, such as an MP3, to decodeRotatedBitmap should give the caller null, the way an unreadable EXIF already does. It should not carry on with no bitmap and probably crash. Callers need one clear "couldn't load" result.

decodeRotatedBitmap does a bounds pass, then decodes the file at full size with BitmapFactory.decodeFile. It then goes straight into reading EXIF with ExifInterface and applying the rotation. decodeFile returns null for anything it can't decode, and nothing checks for that. The rotation step then probably works on a null bitmap and throws, or hands a null on by an unclear path. The javadoc only promises null when EXIF can't be read, so callers already have to deal with a null result.

The simplest fix is to return null right after the full decode when the bitmap is null, before any EXIF work. I prefer this to letting an exception happen and catching it later, because that would mix a decode failure with EXIF errors. The javadoc should say that a file that can't be decoded also gives null. The test should pin down that a non-image file, like the sound.mp3 fixture, returns null and doesn't throw.